The converter keeps a shared table, currently called `attrTable`, that maps each element's integer key to the element object itself. Every element registers there in `initialize`, and `findById` resolves ids through it. The name suggests the table holds attributes, so anyone reading a pass or mapper is misled about what it contains and how to use it. I want this table named after what it actually holds, consistently across the converter, the element base class, the mapper base class and its accessor, and the comments. Conversion behaviour must not change.

Today the converter creates three Hashtables: `idTable`, `refTable` and `attrTable`. It hands all three to every element through `SchemaRegistry.initialize`. It hands `idTable` and `attrTable`, together with the root, to every pass and mapper: `ElementCheckPass`, `ReferencePass`, `TimingPass`, `ClassListMapper`, then `TimeGraphManager`, `TransitionMapper`, and the mapper array ending in `CleanupPass`. In `initialize`, each element takes the next key from `GlobalState.nextKey()` and does `attrTable.put(key, this)`. It also records its id in `idTable` as id to key, unless that id is already there. `findById` goes from id to key to the element. So `attrTable` never holds attributes. It is the registry of elements by key, and its name actively misleads anyone reading a pass.

The need is purely one of naming. Nothing in how the table is filled or read is wrong. I'll rename it to `elementTable`, which says what it contains and sits naturally beside `idTable`. I considered a few alternatives the code suggests. One is to keep the name and add a comment at each use. Another is to wrap the Hashtable in a small typed class with put and get methods for SchemaRegistry. A comment leaves the misleading name in every signature. A wrapper would touch every caller's casts and behaviour, which is more than this job needs. A plain rename that keeps the raw Hashtable type leaves the semantics untouched.

The rename has to be consistent across the private field, the `initialize` call and every constructor-call site in the converter. The `initialize` parameter and field in `SchemaRegistry` follow, along with its `put`, `findById`, and the javadoc on `getKey`. In `BaseMapper`, the field, the constructor parameter, and the protected accessor, which becomes `getElementTable`, all change. Comments that name the table matter as much as code, because the compiler won't catch them. These include the class-level note that the tables persist across `convert()` calls and the note that the passes share `idTable`, the element table and root in array order. Both should say the same thing with the new name.

`BaseMapper` forwards the table to `LoggingBase` through `super(...)`. That class's parameter and any field there probably carry the old name too, and I need to look at it. More importantly, every subclass of `BaseMapper` that calls `getAttrTable()` will stop compiling once the accessor is renamed. I need to find each of those and switch it to the new accessor. Anything that reaches the table by reflection or by string would not be caught by the compiler, so I should search for the literal name as well.

On edge cases, behaviour should stay exactly as it is. Elements with a duplicate id still get their own key in the table but don't replace the first id mapping. A null id still resolves to null in `findById`. Entries still accumulate across repeated `convert()` calls on one instance, since nothing here clears them. The order of passes, which the comment says later passes depend on, is unchanged. `refTable` still goes to elements but not to the passes.

A test should pin down that behaviour survives the rename. After a conversion, the table a mapper gets from its accessor should be the same instance that elements registered themselves in. For a document with ids, `findById` should return the element whose `getKey` maps to it. A duplicate id should resolve to the first element. Converting twice on the same converter should still leave earlier entries present, which confirms the rename didn't accidentally change table lifetime.